Several instrumented UI test classes each carry their own private copy of the same sign-in flow. Each copy types "thandi" and her password, taps Sign in, sets the service PIN 2580 twice and waits for the home screen. Each also has its own wait-for-text helper. The copies have already drifted apart in how they find nodes and what they wait on. Any change to the sign-in screens means editing every copy. The tests should share one sign-in-to-shell routine and one text wait, so the flow is defined once and behaves the same everywhere.

In the device-registration test, a private `signIn` fills "Phone number or email" and "Password", clicks "Sign in" and waits for "Create your service PIN". It then clicks the digits of 2580 twice and waits for "SZL 4,044.50". A private `waitForText` polls for up to 20,000 ms for any node whose text contains the target as a substring. PushAndLaunchJobTest holds a near-identical copy. PayJobsTest and MainActivityTest hold their own variants that use `performTextReplacement` and `filterToOne(hasClickAction())`. PayJobsTest also has a `waitFor` that dumps the screen texts when it fails. Four slightly different versions of one flow is the real problem.

I'm moving the flow into shared extensions on the compose rule in the `com.garleza.superapp` package. `signInToShell` is the full path to the home balance. `signIn`, `createPin`, `enterPin`, `waitForText` and `waitOrShow` are the finer steps. Tests that stop partway through, like the tour-skipping pay test, can use those pieces. I'm making them extensions on the rule, not a base class, because the test classes already declare their own `compose` rule and rule chains differently. A base class would fight that.

In this file the local `waitForText` and `signIn` go. The test calls `compose.signInToShell()` after setting the Firebase token to "fcm-1". The `hasClickAction`, `hasSetTextAction` and `performTextInput` imports become unused. `hasText`, `isSelectable` and `performClick` stay for `openTab`. The shared helper must still end at the home balance before the push-token wait starts. Otherwise the registration assertion could race the shell loading. Running the existing tests unchanged is enough to confirm the shared flow behaves like the old copies.